The login options fragment does its null checks through a helper class, `i`, whose methods have single-letter names (`d`, `e`, `j`, `b`). A reader cannot tell from the call what each check does. The fragment also imports its view model and navigator from packages that the other authentication screens no longer use. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, with the same messages as today. The fragment should take its view model and navigator from the same places as its sibling screens. This keeps the authentication screens consistent and easier to maintain.

Today the fragment wraps almost every value it fetches in a call on the helper `i`. Disposables returned from each `u(...)` subscription, the lifecycle, the toolbar text view, the toolbar binding and root, the three login buttons, and the view model from the provider all go through `i.d`. The `view` parameter of `onViewCreated` goes through `i.e`. The static `getViewModel` accessor calls `i.j("viewModel")` when the field is null and then throws. The back-navigation branch checks the `NavController` from `NavHostFragment.j(this)` with `i.b`. Each call carries a descriptive message string, but the method names say nothing about what kind of check it is.

Reading how they are used, I take `i.d` and `i.b` to be expression-not-null checks, `i.e` to be a parameter-not-null check, and `i.j` to be the uninitialized-property failure. `Intrinsics` from `kotlin.jvm.internal` has named equivalents for all of these. Those are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I will switch the import and map each call to its equivalent, keeping every message string exactly as it is. The texts are long and odd, for example "viewModel.showOnboarding…SlideExit()\n            }", but they are what appears if a check fails, so I leave them alone. The explicit `throw null;` after the uninitialized-property call stays. Without it the branch would fall through to `return viewModel` instead of ending in a throw.

I could instead rename the methods on `i` in place. That would still leave a one-letter class that only this code understands. The other authentication fragments, LoginWithEmailFragment, ForgotPasswordFragment and ForgotPasswordConfirmationFragment, are being moved to `Intrinsics` at the same time. Doing the same here keeps the screens uniform. `u1.p.c.p` and `u1.p.c.v` are still imported and I am not touching them in this pass.

Two imports also change. `LoginOptionsViewModel` should come from `com.dalnolix.geonosis.features.authentication.loginOptions`, matching how the email and forgot-password view models are being imported from their authentication feature packages. `Navigator` should come from `androidx.navigation` instead of `app.shared.base.navigation`. That one needs care. `onViewCreated` constructs it with `new Navigator()` and stores it in `navigator`, so I still need to confirm that the field's declared type, the no-argument construction, and every later use of `navigator` in this file line up with the new type. I also need to confirm that the new view model exposes `showOnboarding`, `loginWithEmail`, `showLoadingDialog`, `navigateToDestination`, `hideLoadingScreenAction`, `showErrorMessageAction` and the event poster that `onStart` uses.

Ordering inside `onViewCreated` does not change. The factory is set before the store lookup, `disposables` is bound to the lifecycle before anything is added, and `viewModel` is assigned before the toolbar and button callbacks are wired, since those callbacks reach the view model through the fragment. The shared `NavigationCallback` and `ClickCallback` indices stay as they are.

A test should pin the failure behaviour, since that is the only thing the null-check swap can affect. `getViewModel` on a fragment whose view model was never set should throw the uninitialized-property error naming "viewModel". `onViewCreated` with a null view should fail on the parameter named "view". A normal start should still make all five subscriptions without tripping any check. It is also worth a smoke test that the three login buttons and the toolbar action still reach the view model after the import change.